Callers that build views in code fail to compile. They reach for a `ParcelJsonHelper.dpToPxInt` companion method and for top-level Kotlin helpers: a pixel converter, a styled label, a vertical layout and linear layout params with dp margins. None of these exist; the helper only has `dpToPx` and its `create…`/`newMarginLayoutParams` methods. Those names should resolve with the same behaviour as the existing helpers, so the seed dialog and the map screen build again.

Today the companion of `ParcelJsonHelper` has an Int overload of `dpToPx`, which goes through the Float version and truncates with `toInt()`. It also has `createTextView`, `createVerticalLayout`, `createHorizontalLayout` and `newMarginLayoutParams`. The dialog code calls `ParcelJsonHelper.dpToPxInt(...)` from Java, and the Kotlin screen code probably expects short top-level functions. Neither set is declared, so those callers cannot resolve.

I don't want to rename the existing methods, because other callers still use them. Instead I'll add thin delegates. I'll put `dpToPxInt` in the companion with `@JvmStatic` so Java can call it as a static. At file level I'll add `dpToPxInt`, `label`, `verticalLayout` and a `Context.linearParams` extension. Each one forwards straight to the companion method, so the behaviour can't drift. The `linearParams` defaults are MATCH_PARENT by WRAP_CONTENT with zero margins and weight 0f. Those match the explicit -1, -2, 0f arguments the dialog now passes to `newMarginLayoutParams`, so the two paths agree. The Kotlin top-level `dpToPxInt` and the companion `dpToPxInt` have the same name, but they live in different scopes and shouldn't clash. I still need to check that Kotlin callers resolve the one they mean. A test should confirm that `dpToPxInt` returns exactly what `dpToPx` returns for the same dp, including 0. It should also confirm that `linearParams()` with no arguments gives match-parent width, wrap-content height, zero margins and zero weight.